The response holder carries misleading names. Its "length" is really the request number it belongs to, its "offset" is really the value of the json-length header, and its "attributes" are the HTTP response headers. Readers of the request worker get the wrong idea about what they hold. The names should say what the values mean. Behaviour must not change and callers must keep working.

Right now ElementData stores the body bytes plus three other things. An int called length is filled from request.requestNumber in HttpRequestWorker. An int called offset is set through setOffset with the json-length value, which is -1 when that header is missing. A package-visible Hashtable called attributes is filled by the worker with lower-cased header names and read back through getAttribute, which lower-cases the lookup key. I am renaming these fields to requestCode, jsonLength and headers, and the setter to setJsonLength, and updating the class comment. Logic stays as it is. The private three-argument constructor still sets jsonLength to 0 whatever it is passed, and the public constructor passes 0 anyway.

I am keeping the getter names getOffset and getLength. setOffset and the attributes field are touched by the worker, so HttpRequestWorker has to switch to setJsonLength and response.headers. I am also renaming its local from data to response. A test should pin down four things: getLength returns the int given to the constructor, getOffset returns what setJsonLength stored (including -1), getAttribute finds a header whatever the case, and getAttribute returns null when no headers were recorded.